The launcher's Play Services availability check goes through a homegrown checker and a version number it keeps for itself. It should ask Google Play Services directly, against the SDK's own required version, so the result matches what the installed services actually report.

Right now invokeSuspend rethrows any failure passed in as the resumed result. Then it takes a checker from AvailabilityHolder.checker and a required version from AvailabilityChecker.requiredVersion, and returns true only when checkAvailability(context, requiredVersion) gives zero. That wrapper and its stored version can drift from what the Play Services library expects. I would rather call GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable, passing GOOGLE_PLAY_SERVICES_VERSION_CODE, so the threshold always comes from the linked SDK. I'll keep the "zero means available" rule, because zero is the library's success code, and anything else still maps to false. The throwOnFailure guard stays as it is.

Other code probably still references AvailabilityHolder and AvailabilityChecker. Those callers need a look, and if nothing else uses the classes they can go. The build also needs the Play Services base dependency. A test should pin down that a zero result yields true and any nonzero code yields false.